Every SmartFox extension request in the repositories goes out before its result listener is registered. If the server answers fast, the response can reach the service while the previous listener, or none, is still in place. The caller then never gets its result, or gets handed the wrong one. The listener for a call should always be in place before that call is sent, so each result reaches the code that asked for it.

In this repository, the profile update (`updateProfile`), `Signup` and `registerOrUpdatePushToken` all follow one pattern. They build an `SFSObject` with the JSON under "para", call `mApi.getSfs().send(new ExtensionRequest(...))`, and only then call the matching `mApi.set...Listener(...)`. The SmartFox client handles responses on its own thread, so nothing guarantees the setter runs before the reply arrives. A quick response probably gets dispatched to whatever listener `SmartFoxService` held before. That could be a stale callback from an earlier screen, or null. The LiveData `data` returned here would then never be filled.

The simplest fix that keeps the current design is to register the listener first and send after it. I considered changing `SmartFoxService` to use per-request callbacks or to queue responses. That is a much larger change, and the single-slot setter API is used everywhere, so I'm only reordering the calls. The same ordering fault exists in the sign-in, sign-up, splash, profile, settings, forgot-password and statistics repositories, and they all need the same swap. I should check whether any remaining send sites elsewhere still come before their setter. The reorder does not fix the shared single slot: two overlapping requests of the same type can still overwrite each other's listener. A test should stub `getSfs()` so that the stubbed `send` fires the response synchronously, and then check that the returned LiveData receives the result.